Parameter null checks across the codebase call the cryptically named sc.j_2.f helper, which tells a reader nothing about its purpose. Call sites, starting with InventoryViewModelDefinition's factory, should use the standard Kotlin not-null parameter check, so intent is obvious and behaviour is unchanged.

In InventoryViewModelDefinition the factory casts its receiver to we.b_2 and its argument to te.a_2. It passes each to j_2.f with the names "$this$viewModel" and "it", then resolves AuthRepository through p0.a to build a LoginV2ViewModel. The helper's name hides that it is a null-argument check. I'll replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument names and order so any failure still names the same parameter. I'll swap the sc.j_2 import for kotlin.jvm.internal.Intrinsics and leave k_2 and w_2 imported, since they are still used.

I'm assuming j_2.f and checkNotNullParameter behave the same for null input, which I should confirm before relying on it. The same rewrite has to go through every other caller, including the other view-model definitions, fragments, listeners, view models and the module wiring. After that I need to check whether anything still references sc.j_2. A useful test resolves LoginV2ViewModel through the module and checks that a null receiver is still rejected.